Reporting a failure through legacyFailure hangs forever when the exception's cause chain loops back through two or more throwables (A caused by B, B caused by A). Only a throwable naming itself is handled today. The diagnostic should still complete and report a root cause for any cyclic chain.

Today legacyFailure walks to the deepest cause by following getCause until it is null or equal to the current throwable. That catches a direct self-reference, but a longer loop such as A to B to A never hits either condition, so the while loop spins without end. Java's initCause rejects self-causation but does not stop longer cycles, and custom getCause overrides can return anything. So these chains are possible, and a diagnostics call must never hang the caller. I am tracking every throwable already visited and stopping when the next cause is one of them. Because the starting failure goes into the visited list first, the self-cause case is still covered. For A to B to A starting at A, the walk stops at B, and B becomes the root.

I use a plain ArrayList with contains. Cause chains are short, so the quadratic cost does not matter. contains relies on equals, which is identity unless a subclass overrides it. An identity-based set would be stricter, but the list keeps it simple. java.util.ArrayList still needs to be imported if it isn't already. A test should build a two-element cycle, call legacyFailure, and check that it returns and reports the expected root. It should also check that a self-caused throwable and an ordinary linear chain behave as before.